The MAX rewarded-ad wrapper is hard to read and review. Its constructor takes three unexplained longs named t, inv and h, every entry point calls its request c, and there are leftovers such as a throwaway local flag and a Bundle built in the revenue callback that is never used. The sibling MAX app-open wrapper has the same problems. I want both wrappers to read plainly, with parameter names that say what they mean and no dead code. Behaviour, call order and the public signatures callers rely on must stay exactly as they are.

Right now the rewarded wrapper's secondary constructor forwards id, adCode, appKeyId and three longs called t, inv and h straight to the base constructor. loadAd and loadAdOrRetry take their AdRequest as c and pass it on to onRejectedByFrequency, onLoadFailed, the recursive loadAd call and the MaxRewardedListener. loadAd also stores canShowNow() in a local called mayOpenFs, which is read only once, in a condition that also needs canShowCached() and an Activity context. The revenue listener allocates a Bundle and then ignores it, because reportMetric only takes the event and the EarningValue. The app-open wrapper has the same short names, plus an oddly named caricato local that just holds isLoaded, and a one-use retry variable.

Nothing here is broken. The cost is readability. The first long clearly lines up with refreshTimeout, since the class already passes refreshTimeout to isWithinRefresh. The other two probably control how often and how many times an impression may happen, so I'll call them impressionPeriod and impressionCount. Before settling on those names, I still need to check that they match what the base constructor does with the second and third values. I'm keeping the positional order of the super call unchanged, so the rename can't move a value into the wrong slot. Renaming c to request is safe for callers because Kotlin override parameter names only matter for named arguments. Still, I should confirm that no caller uses named arguments against these overrides, and that the base declarations don't trigger a warning about mismatched names.

I could keep mayOpenFs and just give it a better name, but inlining canShowNow() keeps the same evaluation order. It is still the first operand of the && chain, so it is still evaluated on every call, and the short-circuit on canShowCached() behaves as before. That makes a named local pointless. Dropping the Bundle removes an allocation on every impression with no effect on what gets reported. With the Bundle gone, the android.os.Bundle import has no users in either file. The same pass applies to the app-open wrapper: inline caricato as isLoaded in the cache check and pass the freshly built AdRequest directly to loadAdOrRetry.

Tests should confirm that behaviour is unchanged. The constructor should pass refreshTimeout, impressionPeriod and impressionCount to the base in that order. loadAd should still call showAd only when canShowNow, canShowCached and an Activity context all hold, and report a show error otherwise. loadAdOrRetry should still reject on canLoadAd failure, report onLoaded before showing on preload, and report LOADED_ERROR outside the refresh window. The revenue callback should still emit Est_Earning with the revenue in USD.